The test Javadoc comments start with journey labels such as "J29:", "J30:" and "J31:". These numbers mean nothing to someone reading a single test, and they go stale when tests move or get renumbered. Each comment should just describe the behaviour the test checks.

In SpeakTest, each test's Javadoc starts with a journey number. recordsAndScoresSentences has J29, savesListsAndDeletesRecordings has J30 and sharesRecordingToWeChatAndWorksShow has J31. The same pattern appears in CoverJobsTest, DubbingJobsTest, WordsTest, BooksTest and StudyTest, and probably in other test classes too. StudyTest even uses J23 on two separate tests. That duplication shows the numbers are not a reliable key. The label points to some outside list, while the prose that follows already says what the test proves.

I'll remove only the "Jnn: " prefix and capitalise the first word of the remaining sentence. Where a comment starts with a quoted word, like "clear cache" or "buy", I'll keep the text as it is. I won't rename the methods or change any assertions, so the tests behave exactly as before and need no new tests. Before finishing, I still need to search the test sources for any leftover "J" plus digits prefixes, including in multi-line Javadoc blocks.